The Robolectric tests repeat the same steps for tapping buttons in a dialog, typing into dialog fields, saving the current pad under a name and finding a row on the saved page. One test class has small helpers for these steps; another repeats them by hand. Every test class should use the same short helpers, so the steps read the same everywhere and are fixed in one place.

Right now SavedDiceTest defines static click(Dialog, int) and type(Dialog, int, String), which perform the action and then call idle(), plus instance helpers save(name) and savedRow(i). OtherPagesTest needs the same steps and does them inline: it casts diceNameText to TextView to set the name, clicks confirmDiceButton directly, and reads child 0 of savedDicesLayout. Its promo test also calls performClick on viewPromoButton and cancelPromoButton without letting the main looper run afterwards. Both classes extend AppLauncher, which already has click(int) and idle(), so that base class is where these helpers belong. I don't want a separate utility class, because save and savedRow need the activity field that AppLauncher holds.

The dialog click becomes a static overload next to the existing instance click(int). That works because idle() is already called from static context. savedRow(i) keeps the 2 * i index, probably because the list puts a separator between rows, so row 0 is still child 0 and the inline code in OtherPagesTest maps to savedRow(0). After the move I delete the copies in SavedDiceTest and rewrite OtherPagesTest to call save, savedRow and click(dialog, id). One behaviour changes: the promo clicks now idle after each tap, so I need to check that the started-intent and isShowing assertions still pass. Any EditText and Dialog imports in SavedDiceTest that are no longer used should probably go too.